The task classes that build device commands, such as the one that sends a RID and key index as TLVs 9F22 and DF824B in command 0x66, are tied to a controller implementation class and to helper method names that are being replaced across the package. This RID/index task needs to work with the new driver class that now holds the shared state: USB mode, the USB controller, the response handler and the listener. It also needs to use the renamed length-encoding helper, so the package compiles and keeps sending the same frames.

Right now SendRidIndexTask keeps a reference to EmvSwipeControllerImpl. It reads that class's static usbMode, emvController and responseHandler. If requestKsnBlocking succeeds in USB mode, it passes the params hashtable to sendRidIndex. Otherwise it pads the index and the RID to an even number of hex digits. It then builds a 9F22 TLV followed by a DF824B TLV, using LengthEncoder.encodeLength for the length bytes. It writes FRAME_PREFIX and the hex bytes into a stream, resets the response handler and sends command 0x66. The shared state is moving to EmvSwipeDriver, and the length helper is now called encode. Sibling tasks such as SendCapkLocationTask, PinBlockTask and ApduExchangeTask are being moved to the driver in the same way, so this task has to follow.

I'm keeping the change to a mechanical rename and leaving the TLV layout, padding, ordering and command byte as they are. Changing the encoding at the same moment would make any difference in output hard to trace. I reference the statics through the class name, as the surrounding tasks mostly do, and not through the instance. The validation section in the middle doesn't change either.

Other places still need a look: every caller that constructs this task must pass an EmvSwipeDriver, and every remaining call to encodeLength must be updated. A test should check that for given rid and index values, including odd-length ones, the bytes sent for 0x66 are the same as before. It should also check that USB mode still forwards the params unchanged.